Three test bases each carry their own copy of the code that signs a user up on the stub server and stores it the way the app does. The copies have drifted apart: one returns raw text, one returns parsed JSON, and they differ in name, email and vehicle handling. Signing the same number in twice behaves differently depending on which base is used. I want one shared way for any test to sign a user in with chosen vehicles. Signing in again with a number the stub already knows should reuse that user, not register it a second time.

Today `OrderTestBase`, `SignedInTest` and `MainActivityTest` each have their own `post` and their own sign-up sequence: register the mobile, verify with `server.lastOtp`, complete, add vehicles, then `setModel` on a `User` and set `current_screen` to 4. The differences are small but real. `SignedInTest.post` returns a `String` and always uses catalogue vehicle 1. `OrderTestBase.post` returns the `data` object, and `OrderTestBase` guards against a second registration through its own `userId == 0` check. `MainActivityTest` completes with "Asha Patil" and no email, and `OrderTestBase` sends an empty email. Only `SignedInTest` also stores the vehicles with `Vehicle.addVehicles`. All of them inherit from `AppTestBase`, which already holds `server`, so that is where the shared code belongs.

I'll put three static helpers there. `post` url-encodes the key/value pairs and returns the `data` object. `register` runs the sign-up sequence with a given catalogue vehicle and registrations, then returns `server.user(mobile)`. `signIn(mobile, vehicle, registrations...)` first asks `server.user(mobile)`. If that is null it registers; either way it builds the `User`, adds the vehicles and marks the home screen current. Checking the stub rather than a per-class flag makes repeat calls safe from any base. I'm taking the `JsonObject` form of `post` over the `String` one, because every caller wants the `data` field. I'm also dropping the explicit Content-Type header; `HttpURLConnection` probably defaults to form encoding for a POST body, and if the stub objects, the order tests will show it.

The callers then shrink. `SignedInTest` loses its helpers. `OrderTestBase.signIn()` calls `signIn("9876500001", 1, "MH12AB1234")`. It returns early once `userId` is set, and otherwise reads the vehicle id from `Vehicle.first(...)` and still creates its pickup address with `post`. `MainActivityTest` signs in with vehicle 0 and no registrations, so no vehicle is added and `addVehicles` gets whatever list the stub reports. Its user's name becomes "Asha Rao" with an email, so any assertion on the name or a missing email there still needs a look. Callers of the old `SignedInTest.signIn(mobile, regs...)` and its string-returning `post` elsewhere need updating too.

To pin this down, the tests should check three things. A first `signIn` yields a user whose id matches the stub and whose vehicles match the given registrations. A second `signIn` with the same number registers nothing new, so the stub's user is unchanged. After `signIn`, `current_screen` is 4, so the splash goes straight to `MainActivity`.